Portal and station positions resolve to the wrong tiles whenever the map's tile width and tile height differ. Pixel-to-tile conversion needs to use the tile dimension matching each axis. Then teleport destinations read from the portal layer are correct for non-square tiles, not only square ones.

In StateGameLayerManager, the portal pixel position in iSend becomes an index into getIntaCon5(). Right now the row comes from dividing iSend[1] by getMapcW(), and the column from dividing iSend[0] by getMapcH(). The axes are swapped: y should be divided by the tile height, x by the tile width. With square tiles, as in the comment's 32×32 example, nothing goes wrong, which probably explains why this went unnoticed. For non-square tiles the index lands on the wrong cell and may even run past the array. The fix swaps the two divisors and keeps the row-minus-one offset and the multiply by getMapW() as they are.

The inverse mapping in GameBackGround, where station points are built, has the same mistake. It multiplies the row by mapcW to get iY. That must become mapcH, or the pixel points and the index computed from them will not round-trip. A test should use a map with mapcW ≠ mapcH, place a portal, and check that the station point maps back to the same getIntaCon5() cell.